The layout click handlers in the signup screens name their View parameter `rootView`, even though it is the view that was clicked, for example the switch in `showFields`. That name misleads readers. The parameter should be named for what it actually holds, with no change in behavior.

In SignupDetailsActivity, `register` and `showFields` are called from the layout, and each gets the clicked view. `register` uses its window token to hide the soft keyboard. `showFields` casts it to `SwitchCompat` and checks `isChecked()` to toggle the email and password input layouts. `continueLogin` in SignupOTPActivity does the same keyboard hiding. All three call the parameter `rootView`, but it is never the root of the layout. The doc comment on `register` already calls it "the clicked view." The cast in `showFields` only works because the argument is the switch itself.

The fix is just renaming the parameter to `view` in all three methods. Layout `onClick` binding goes by method name and the `(View)` signature, not by parameter name, so the XML needs no change and behavior stays the same. There is no logic to test. It is enough that the project compiles and that the keyboard and switch toggling behave as before.